Every fragment built on IliFragment reads its "node" argument by hand. Each one also finds its host callback (parent fragment first, then activity) with its own copy of instanceof-and-cast code, and the title-list fragments build the same ListView by hand. EmoticonsFragment repeats this. The boilerplate should live in one place so the fragments stay short and behave the same.

EmoticonsFragment casts getArguments().getSerializable("node") to Node at the top of onCreateView. In clicked() it checks whether getParentFragment() is a Callback, otherwise whether getActivity() is one, and calls clickedEmoticon on whichever matches. ChatFragment, PageFragment, TileListFragment and TileFragment copy the same two steps, with small differences. Some use requireArguments() and others getArguments(). ChatFragment keeps a private getGiftOpener. The others use an "Object host" ternary. This is copy-paste drift, not a real difference in behaviour.

I'll have IliFragment.onCreate read the node, but only when the arguments exist and contain "node". That way fragments filled through setNode aren't broken. I'll also add a generic getCallback(Class<T>) that keeps the parent-before-activity order and returns null when neither matches. For EmoticonsFragment the node now arrives in onCreate instead of onCreateView, which is earlier, so nothing that reads it should be affected. The Node import becomes unused. Tests should check that getCallback prefers the parent fragment, falls back to the activity, and returns null when neither matches, and that the node is restored from the arguments.